The category screen's tests cover the top categories with their sub-categories, the promotion topic, and a sub-category handed back. Nothing checks what happens when the user taps the promotion picture. That tap should open the topic's web page at the promotion URL. Without a test, a broken link or a wrong screen could ship unnoticed. Add a test that taps the picture and confirms the right page opens with the right address.

Right now ProductcategoryIndexTest starts ProductcategoryIndexActivity and checks the categories, the promotion topic text in txt_special, and the result intent sent back when a sub-category is picked (code 102, categoryNums "book", categoryName "教材"). The img_subject picture is never clicked. So the navigation to the topic's web page has no test, even though it is probably how a user reaches the promotion.

I'll add a test that builds the activity the same way the existing tests do. It first waits with StandIn.idleUntil until txt_special reads "开学季文具特惠". That means the topic data has loaded, so the click has a URL to use. If I clicked before that, the intent might be missing or have an empty url. Then it clicks img_subject, waits until shadowOf(a).peekNextStartedActivity() is non-null, and uses Screens.next(a) to get the launched WebViewYuandan. Screens is a support helper that the product search test also starts using alongside this change. It probably builds the next started activity from the peeked intent. I still need to confirm it pops the intent and returns the right type.

I'm asserting on the page's "url" extra rather than only on the component, because a wrong address is the likelier regression. The test fixes the exact value "https://www.shop.example/iYH/html/activity/promotion.html". That ties the test to the stubbed Shop data, and I need to check that Shop serves this link for the topic. The class doc gets a clause about the picture opening the topic's page.